The cars list screen no longer builds against the updated presenter and view base library and its view model. The presenter still uses the old names for looking up the attached view, for showing and hiding the loading indicator, and for reading the current cars. It needs to work with the new API while behaving exactly as before: the list refreshes, loading shows while saving, and errors appear as messages.

Right now `CarsPresenter` calls a plain `super.onCreated`. It collects `viewModel.currentCar` on the default dispatcher, switches to main for each emission, and pushes the cars to whichever `CarsListBinder` `view<>()` returns. `saveCar` calls `showLoading`, saves on io, then on main calls `hideLoading` and either handles the `CarDeletedResult` or shows the failure message. Under the new base API the view lookup is `viewState<>()` and the loading calls are `showPreloader`/`hidePreloader`, which take an id. The view model probably exposes the flow through `getCurrentCar()` now. The unqualified `super.onCreated` call is probably ambiguous because more than one supertype supplies `onCreated`, so I qualify it as `super<BasePresenter>`.

I'm keeping this a pure rename and won't restructure anything. The nullable view lookup per emission stays, so emissions are still skipped while no binder is attached. The hide still runs on both success and failure, and the null-message fallback to "" stays. I pass the same preloader id, 0, to show and hide so they pair up. The fragment, adapter and view holder change to match: the presenter type, the untyped `setCars` and listener, and the selection properties. Tests should check that show and hide use the same id around a save, that each emission reaches `setCars` on main, and that a failure with a null message shows an empty string.